On the lecture screen, the video list does not go back to its start when a saved video comes back as selected, so the user may land partway down the list and not see where they are. Changing tabs also needs to pass the current tab on to whoever handles it. Both should happen reliably whenever the screen starts up or its state changes.

GuideLibraryCoroutine picks a coroutine body by `kind` and reads its two inputs from `first` and `second`. Today it handles only -1 (run the action through the DispatchHolder, ignoring a session mismatch), 13 (wait on a StateSource until the OfflineModeState is no longer busy) and 5 (run a block in the scope). Any other kind throws IllegalArgumentException. The screen needs two more bodies. One reads the current tab from an int state and passes it to a callback. The other scrolls a LazyListState to item 0, but only when the LectureState has a non-null `selected`. I am adding these as kinds 6 and 22 in the same `when`, rather than writing separate coroutine classes, so every body goes through one dispatcher. I also update the class doc. The int-state type `n0.i1_2` and its `h()` have unclear names; `h()` is probably the value read, and I should confirm that.

When `selected` is null, kind 22 returns Unit and does not scroll. This matters because the view model now loads playlists after the progress and opens the first one only when no saved video was selected. The callers that launch kinds 6 and 22 still need a look. Tests should check four things: kind 22 scrolls to 0 only when `selected` is set, kind 6 passes the state's current value to the callback, the existing kinds still work, and an unknown kind still throws.